The widget classes name the local Intent for their internal create, update and delete broadcasts inconsistently, for example intent1, server, widget_up, addAppWidgetintent, or resultValue for something that is not a result. This makes the near-identical code hard to read and compare. Give these locals one consistent, meaningful naming scheme without changing behaviour.

In this configure activity, once the result is set, a branch sends either the "action.create.appwidget" broadcast or the "widget.update" broadcast. Each branch builds its Intent in a local called intent1, restricts it with setPackage(getPackageName()) and passes it to sendBroadcast. The "1" suffix hints at an earlier intent that does not exist here. Similar code elsewhere uses names that suggest the wrong purpose, such as serviceIntent, resultIntent or server. I'm renaming intent1 to plain intent in both branches. The two are scoped to separate blocks, so the same name doesn't clash, and this matches how sibling widget classes are being renamed.

Only the names change. The action strings, the setPackage call, the order relative to setResult, and the finish() call stay as they are. No test can tell the difference, because behaviour is identical. A compile and a quick widget add or reconfigure check are enough.